The user works endpoint on ApiService returns JSON, but the service reads every response as XML, so GetUserWorks cannot be parsed and that call fails. The XML endpoints on the same service must keep working unchanged. The user works response needs to be read as JSON while everything else stays XML, so the user's works can be loaded.

Right now ApiService.Creator.createService builds its Retrofit instance with only the Simple XML converter factory that DataManager passes in. Every response type therefore goes through Simple XML, including GetUserWorks, which is JSON. Retrofit picks the first converter factory that returns a non-null converter for a type. So I can put a JSON converter in front of the XML one and have it decline the types that should stay XML. My test for "XML type" is whether the response class carries Simple XML's @Root annotation. If it does, my factory returns null and Retrofit falls through to the XML factory. Otherwise I delegate to GsonConverterFactory. That keeps createService's signature and DataManager's call as they are. The alternative is to pass a second factory in from DataManager, or to give user works its own Retrofit instance. Both touch more code for one endpoint.

The edge case is a generic or parameterized response type, such as a List. It is not a Class, so the check sends it to Gson. Any XML type like that, and any XML type lacking @Root, would break. I still need to confirm that every existing XML response class is annotated with @Root. Only the comments elsewhere change, including the one in DataManager. A test should check that GetUserWorks parses from a JSON body and that a @Root-annotated type still parses from XML.